Callers of `flowContext.getBean(...)` across the DB configuration flow still cast every result to the class they just passed in, such as `(DBConfigSettings)`. These casts are noise. Lookups should read cleanly without a cast, with the type coming from the class argument.

Right now `DirServiceConfigOptionsValidator` fetches `DBConfigSettings`, `DBConfigToolSettings` and `PDBConfigSettings` from the `FlowContext`, and each call carries an explicit cast to the very class it passes. `DBCredentialsUI`, `PostDBSelectionAction`, `PDBCreationOptionsAction` and `PDBIdentificationAction` follow the same pattern. The plan is to drop the cast at every call site, which only compiles if `getBean` returns the requested type generically. I need to confirm that the `FlowContext` method signature really is `<T> T getBean(Class<T>)`, or make it so, before touching callers. Otherwise nothing compiles.

Runtime behaviour is unchanged. The generic return performs the same checked cast the explicit one did, so a wrong bean type still fails with a ClassCastException at the assignment. Each fetched object is used exactly as before, for example `getDbSettings()` and `getDBOperationType()`. I'll apply this to every `getBean(X.class)` caller across the project, including ones beyond these files. No new test is needed beyond a clean build and the existing flow tests passing.